In JobWorkerImpl, the public field that holds the worker's JobWorkerKey, and the constructor parameter that sets it, are named `protocol`. The name does not match the type or what the object is for, so readers have to work out that "protocol" means the key that supplies the executor. Rename it to match its type so the class reads clearly, with no change in behaviour.

JobWorkerImpl stores a JobWorkerKey in a public final field called `protocol`. The constructor takes a parameter of the same name. The field is used in a few places: getService() returns its service, the submit path calls execute(job.getTask(), job.isDebug()) on it after the job is added to pendingJobs, and cancel() calls remove(job.getTask()) on it before dropping the job and notifying listeners. "Protocol" says nothing about the object's role. It is the key that ties this worker to a backend executor. Naming it `key` after its type makes that clear at each call site.

This is a pure rename. The order of setListener, pendingJobs.add and execute stays the same, and so does the cancel sequence, so the ordering comment about pendingJobs still holds. I could have picked a more descriptive name such as `backend`, but `key` is the shortest name that matches JobWorkerKey. The field is public, so any code elsewhere that reads `worker.protocol` would stop compiling. I still need to search the project for that, probably in tests or a manager class, and update it. No new test is needed. Existing submit and cancel tests passing after the rename is enough confirmation.